TimePlot throws an ArrayIndexOutOfBoundsException while painting when it is given more data series than there are entries in its series color array. It should cycle through the colors instead, so any number of series can be plotted. It should also stop leaking the off-screen graphics context on every repaint.

In the painting routine, each series s from 0 to seriesCount - 1 sets its color with seriesColors[s]. The color array is fixed in size, and seriesCount depends on the data, so a plot with more series than colors indexes past the end and the repaint fails. Indexing with s modulo seriesColors.length reuses the palette in a cycle. That is simpler than growing the array or generating colors, and it leaves the look of existing plots unchanged whenever the series fit within the palette. Repeated colors for many series is an acceptable trade-off. An empty seriesColors array would still fail, so I should check that it is never empty.

Separately, offGraphics is a Graphics object taken from the off-screen image on each paint and never disposed, so native resources pile up. I'll dispose it after drawImage copies the buffer to the screen. First I need to confirm that offGraphics is created fresh on each paint and not cached in a field and reused. A test should paint with more series than colors and expect no exception, with series index seriesColors.length getting the first color.